The shuttle platform and its sibling physics actors call the physics engine through types and one-letter methods that do not match the libGDX Box2D and math API, such as FloatVector, BodyDefinition and body.a(...). The class cannot be built against the real library, and it is hard to tell what any call does. The shuttle should use the library's own body, fixture, shape and vector types and named calls, with movement, limits and pauses behaving as they do now. Its user-data tag should also say that it is a shuttle platform, not carry a generic tag.

Today initBody builds a kinematic body at (x, y). It has a box shape of half-width and half-height, one fixture with density 1 and friction 0.5, the tag as user data, and fixed rotation, and the shape is disposed at the end. The movement code does not use the body's velocity. Each step it moves the body by velocity times stepSize through a direct transform. When the body passes leftLimit, rightLimit, bottomLimit or topLimit, the code sets state to stop, resets pauseTimer, snaps the body back onto that limit and zeroes velocity. setDistance takes the four limits from the body's current position, using direction4 and distance. getVelocity hands out the velocity vector.

None of this can run, because every engine call goes through names that are unclear. The same letter means different things depending on the arguments. On the world, a(def) creates the body. On the body, a(fx) adds a fixture, a(tag) sets user data, and a(x, y, angle) sets the transform. b() with no argument returns the position, while b(true) fixes rotation. c() reads the angle on a body but disposes a PolygonShape, and shape.a(w, h) is the box setup. I have to map each call by its receiver and its argument types, not by its letter. In this file they map to createBody, createFixture, setUserData, setTransform, getPosition, setFixedRotation, getAngle, setAsBox and dispose. The types map to BodyDef with BodyDef.BodyType.KinematicBody, FixtureDef and Vector2.

One option is a thin adapter that keeps FloatVector and the current call shapes and forwards them to the library. That adds a layer that hides the engine for no gain. Vector2 already has public x and y fields and set(x, y), which is all direction4 and velocity use. So I use the library types directly. That changes getVelocity to return Vector2, so every caller of it needs a look. The constructor also moves from CameraController to PhysicsWorldStage, matching the other actors being converted. Every place that builds a ShuttlePlatform has to pass that stage, and PhysicsActor's constructor probably has to accept it too. The tag comes from EntityTag.ofFrameShuttle, so EntityTag needs that factory, and contact handling that checks tags probably needs a look as well.

I keep the order of calls inside initBody the same: create the body, add the fixture, set user data, fix rotation, dispose the shape. Disposing the shape before the fixture is created would break things, so the order matters. setDistance still compares floats exactly against -1 for direction4. Snapping to the exact limit value stays, because it keeps the overshoot behaviour the comments describe. setDistance still reads direction4, so setDirection has to be called before it, as it must be now. For an unrecognised movement string, direction4 stays (0, 0), and setDistance then sets topLimit and bottomLimit both to the spawn y.

The other actors follow the same mapping in their own classes. ChaserBody uses setGravityScale, resetMassData, setLinearVelocity, and Manifold and ContactImpulse in its contact callbacks. MovingPlatform uses MathUtils.random. GuideTrigger gets ofGuideBoard. I need to check that no leftover letter call remains in any of them, and that the actors not yet converted still compile against the changed stage type.

A test should build a shuttle in a real World. It should check that the body is kinematic, has fixed rotation and carries the shuttle tag as user data. For "U_D" it should check that setDistance puts topLimit at the spawn y and bottomLimit distance below it. After enough steps to overshoot, the body should sit exactly on bottomLimit with x unchanged, velocity at zero and state at stop. A horizontal case should check leftLimit and rightLimit the same way.